The show listeners in the settings and subtitle bottom sheet dialogs use vague local names such as `dialog1` and `d`. `dialog1` sits right beside an outer `dialog`, which makes the code harder to read. Clearer names are wanted, with no change in behaviour.

In `SettingBottomDialogFragment`, the anonymous `OnShowListener` takes its argument as `dialog1`, casts it to a `BottomSheetDialog` held in `d`, and looks up `R.id.design_bottom_sheet` on it. It then forces the sheet's `BottomSheetBehavior` to `STATE_EXPANDED`. The outer variable is already called `dialog`, so `dialog1` only avoids a clash and says nothing about what the value is. A single letter like `d` is just as opaque. I rename the parameter to `shownDialog`, since it is the dialog being shown, and the cast result to `sheetDialog`. The lookup, the cast, and the expand call stay exactly as they are.

I could instead reuse the captured outer `dialog` and drop the cast. That would change which reference the listener reads, though, and a naming cleanup should not do that. `SubtitleBottomDialogFragment` has the same listener, so it gets the same renames to keep the two consistent. This is a pure rename, so nothing new needs a test. A manual check that both sheets still open fully expanded is enough.